The position preference on the third settings screen opens CustomPositionActivity. The app is moving to a new set of settings screens, and this tap should open the waiting/position settings screen that writes the values the overlay actually reads. The fragment still imports ContextCompat from the old support library and needs to build against AndroidX like the rest of the app.

Today, SettingsFragment3 handles a click on positionPreference by starting CustomPositionActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK on that intent. SettingsFragment2 is getting the same treatment: its shortcut, rearrange, music and background entries now point at SelectAppsActivity, CustomizeControl, SelectMusicPlayerActivity and SelectImageSDActivity. This fragment needs to follow suit so that its position entry reaches WaitingSettingsActivity. The smallest fix is to swap only the target class and the import, keeping the flags and the startActivity call exactly as they are. That way navigation behaves the same and only the destination changes. I'm not rewriting the preference flow. ContextCompat also has to move to androidx.core.content, since the support-v4 import probably no longer resolves once the project is on AndroidX.

I still need to check that WaitingSettingsActivity is declared in the manifest. Otherwise the intent fails at runtime. A Robolectric test should pin down that tapping the position preference produces a started intent whose component is WaitingSettingsActivity, and that the screen writes the setting the overlay reads.